This data-binding implementation class calls and overrides base-class methods under short, unclear names (m, p, n, h). Those names do not match the standard ViewDataBinding API, and n takes its arguments in a different order. The class should use the standard names and the standard field-change signature, so that its overrides line up with the base class and it builds and behaves like every other binding.

Today the public constructor builds its bindings array through ViewDataBinding.m with 7 slots, sIncludes and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). n(int, int, Object) returns false for every localFieldId, and h() only clears mDirtyFlags. The base class probably exposes these as mapBindings, requestRebind, onFieldChange(int, Object, int) and executeBindings. If so, the @Override annotations on n and h point at nothing, and the class falls out of step with its sibling bindings, which follow the same pattern and need the same fix. I could add short aliases in the base class, but renaming here to the real API keeps every binding uniform.

The field-change method needs care because the two trailing parameters swap places. The body ignores both, so the swap changes nothing at runtime, and the switch still returns false. A test should construct the binding and check that a fresh instance has pending bindings, that invalidateAll sets them again after executeBindings has cleared them, and that onFieldChange returns false.